The names in the SSO unsubscribe task and the code around it say the wrong things. The constructor takes values called `msisdn` and `otpResponse`, but callers pass an app ID and an order action ("1" or "2"). A field called `phoneNumber` actually holds the app ID, while the real phone number sits in a local called `num1`. The activity has similarly misnamed fields, such as `currentAppId` holding an app mode. This makes the unsubscribe and suspend flow easy to misread or break. Please rename things so each name matches what it holds. Behaviour must not change.

`SsoOrderTask` reads the subscriber's phone number from `prefs` under "numCode" into a local `num1`. It uses that number for SeqID, MSISDN and ChargeMSISDN in the SSO XML, then posts the XML with a `HttpURLConnection`. When the response's result code is "0" it acts on the field `phoneNumber`: it calls `resetApp`/`deleteApp` when `action` is "1" and `suspendApp` when `action` is "2". Both callers in `OrderDialogClickListener` build the task as `new SsoOrderTask(activity, appId, "1")` or `"2"`. So `phoneNumber` really holds an app ID, and `otpResponse` is the order action. The tokenStore calls are correct. They only read as if they were keyed by phone number.

I'll rename the field to `appId` and the constructor parameters to `appid` and `orderAction`. The local `num1` then becomes `phoneNumber`. The order matters. If I renamed only the local to `phoneNumber` while the field kept that name, the local would shadow it. The tokenStore calls would then quietly get the phone number instead of the app ID, and the compiler would accept it. Renaming the field first removes that trap. The remaining generic names get descriptive ones too: `stringbuilder` becomes `ssoMessage`, `xmlbyte` becomes `xmlData`, the connection is `connection`, and the read loop uses `inputStream`, `outputStream`, `buffer` and `len`. None of this touches the XML content, URL, timeout, headers or the order of the result-code checks.

The helper `changeHandler(int)` on `MainActivity` only wraps an int in a `Message` and sends it to `messageHandler`. It changes nothing, so I'm renaming it `sendHandlerMessage`. This is a rename, not a wrapper kept alongside the old name. Keeping both would leave two names for one thing. Every caller has to move with it: this task, `OrderDialogClickListener`, and whatever else still calls the old name, which I still need to look for across the project. The codes stay the same: 1 after reset/delete, 6 after suspend or result code "130", 7 for other failures, and 8 for no network in the listeners.

The same problem appears in neighbouring classes, and I'll fix them together so the vocabulary is consistent. `currentAppId` is assigned from `tokenStore.getAppMode` and compared against "1"/"2" to pick an SMS number, so it becomes `appMode`. `subscribedAppIds` is filled from `getPendingAppIds`, so it becomes `pendingAppIds`. In `onResume` there is a local `channelId` read from `getAppMode`. It becomes `appMode`, which shadows the new field of the same name. That is harmless here, because the loop only ever wants the per-app value. `outdatedCheckDialog` builds a cancel-order dialog and becomes `showCancelOrderDialog`. `lastPhoneNumber` and `lastStatusText` become `savedImsi` and `serialNumber`, which is probably what their uses store, but I'll check each assignment before trusting that. In `MainHandler` case 4 the value passed to `SmsConfirmClickListener` comes from `getSeriesNo`, so `imsi` and the listener's `code` become `serialNumber`. The dialog listeners' `dialoginterface` and `integer` parameters become the usual `dialog` and `which`.

Edge cases are about keeping behaviour exact. Null handling for "numCode" doesn't change, and neither does the "1"/"2" action check or the `which >= 0`, `== -1`, `== -2` branching in the listeners. Any reflective or string-based reference to the old method or field names would break, so that's worth a quick search, though I expect none.

A test should fix the observable behaviour rather than the names. Give the task a canned SSO response with result code "0" and action "1", and confirm `resetApp` and `deleteApp` receive the app ID passed to the constructor, not the phone number from prefs, and that message 1 is sent. With action "2", `suspendApp` gets the app ID and message 6 is sent. Result code "130" yields 6, and any other code yields 7. The outgoing XML should still carry the prefs phone number in SeqID, MSISDN and ChargeMSISDN.